Several output paths silently produce wrong or missing data. A LinkedHashMap handed to the parser is skipped. A bean that inherits IDynamicBean through a plain superclass is not recognized. JSON output names rowsets by their mid name, leaves table keys unquoted, and flattens arrays with no brackets or commas. One XML convertor's encoding changes how every other instance escapes text. Bean setter and getter lookups bleed between classes. I want each of these to behave correctly, with regression tests pinning the behaviour, because callers receive malformed XML or JSON with no error at all.

Today Parser.recursive compares co.getClass() for exact equality against OBJECT_COLLECTION, which lists Map, HashMap, List, ArrayList and Vector. A LinkedHashMap matches nothing and drops out with no error, and an interface entry like Map can never equal a concrete runtime class. The plan is to match with isInstance, put the concrete classes before the interfaces, and stop at the first match. getInstance then has to name the parser after the matching entry rather than the object's class, so it accepts a Class as well; otherwise a LinkedHashMap would go looking for a LinkedHashMapParser and throw ClassNotFoundException. Parser.isInterface also quits at any superclass that declares no interfaces of its own, so SubDept, which extends MidDept, which extends Dept, is never seen as an IDynamicBean. The walk should simply carry on up the hierarchy.

My test covers both at once. It parses a list holding one LinkedHashMap whose dept entry is a SubDept, and expects the row under m_item with the dept's code and size nested inside it. A private class that implements IDynamicBean should make parse throw AdaptorException and not pass silently; I expect reflective access to its fields to be what fails there, though that still needs a look. I also extend the existing sub-map test: a plain nested map under "head", parsed before the entry, must not leave a key behind that the entry's rows then pick up. The output should show the head block first and the entry rows unchanged.

ConvertorToJSON has three problems. The rowset writes getMidName() where the outer key should be getName(). The table header is written bare, which is not valid JSON. getArrayStr runs the elements together with no brackets and no separators, and writes nothing for an empty array. I'll quote the header name, use getName for the rowset, and emit real arrays: commas only between written elements, so skipped nulls don't leave stray commas; nested arrays kept nested; "[]" for an empty or null array. One test feeds a RowMap with a two-element array and an empty one, then a minimal Rows and Table, through a single convertor and checks the whole text. I also check that a builder which starts a map and finishes without closing it still produces closed JSON.

ConvertorToXML calls setOutputProperty("encoding") on its static transformer from the declaration code, so whichever instance was created last decides how every instance escapes text. I'll keep the encoding on the instance, and when writing, set it on the shared transformer inside a synchronized block, falling back to UTF-8 when there is none. The test builds a US-ASCII convertor, then a UTF-8 one, then converts with the first; a Korean character must still come out as a numeric character reference. Separately, a null encoding must give a bare version declaration. The static initializer should also stop dereferencing a null transformer, so that parseObject's fallback path is actually reachable.

BeanUtils keeps static setter and getter tables keyed by lowercased method name and never clears them, so the result for one class carries methods from every class read before it. I'll clear both tables at the start of getSetterTables and getGetterTables and make those methods synchronized, since the tables stay shared. Asserting that Object.class yields no setters right after EmpBean's lookup pins this down. ArrayStack's remove() overload also goes away as part of this work.

Edge cases to watch: Vector must still reach VectorParser rather than ListParser, which is why the concrete classes come first; arrays made entirely of nulls should give "[]"; and the Rows and Table fixtures must implement both accept methods to satisfy Convertible.